The REST endpoint paths the location model calls (all locations, locations by proximity, a single location, location hours, the country list) are hard-coded string literals inside each request method. The same is true across the other API models. The base URL already comes from APIConstants, but the paths are scattered. I want every endpoint path kept in one central place, so that a route change or an audit of what the app calls means editing one file rather than hunting through each model.

Right now each method in Locations builds its request from APIConstants.getApiUrl() plus a literal path. Some paths are used as-is, like "/Locations/GetLocations" and "/Locations/GetCountryList". Others are templates with brace placeholders that get swapped by String.replace. getByArea fills {latitude}, {longitude} and {scope}, with the scope fixed at "5000". getById and getHours fill {locationID}. I'll move each literal into a named constant on APIConstants, next to the base URL, and keep the replace calls in the model. Another option is to have APIConstants build the finished path from arguments. That would change how every model works, though. Keeping templates as plain strings lets Payment, Marketing, Technicians, Appointments and Services follow the same pattern with minimal edits. APIConstants has to gain one constant per endpoint across all those models.

The main risk is text drift. Placeholder names must match exactly, or replace silently leaves the braces in the URL. The query keys have to go over verbatim, including the "lattitude" spelling in the proximity route. It is unclear whether the server relies on that spelling, so I won't alter it here. The same goes for the "CancelAppoinment" route. The scope value stays in the model, not in the constant. A test should pin down that each method produces exactly the same path as before for sample inputs. For example, getById(5) should still request "/Locations/GetLocation?locationID=5", and getByArea should leave no unreplaced braces.